When the media token in a multipart upload cannot be resolved to a file entry, fetching the download URL never calls the caller's callback. The caller hangs waiting forever. The caller should instead get an error so it can fail the request and move on.

Right now fetchDownloadUrl resolves the token through UriUtils.getFileInfo and reports the analytics event. Then it calls client.GetDownloadUrl only when the resulting MessageEntry is non-null. The existing comment admits it: if entry is null, nothing happens and the ResultCallback2 is simply dropped. Any caller waiting on onSuccess or onError, probably to finish or retry the send, is left stalled.

The smallest fix is an else branch that calls callback.onError with IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION.code. That code fits a missing entry better than inventing a new one. I also update the comment so it no longer describes the old silent path. The analytics report still fires before the check, so that behaviour stays the same. I should check whether callers treat this error code specially. A test should mock getFileInfo to return null and assert that onError is invoked exactly once with that code and onSuccess is never called.